The text editor's tab click listeners refer to the same buttons, grids and adapters on the editor screen by different names in each class. This one says imageButton, themeGrid and themeAdapter, while its sibling listeners use other names again. Reading any one listener does not tell you which real widget it touches, and keeping the listeners consistent is error-prone. Every listener, this one included, should use one shared set of descriptive names for the seven tab buttons, the grids and layouts, and the adapters. What the user sees when this tab is clicked must not change.

Today this listener resets six buttons on the host to the shared butnoselctores selector and gives textButton the txttlberbackprsds pressed colour. It hides the keyboard through Photokinldecollage24.hideKeyboard and shows themeGrid and stickerGrid while hiding shapePanel, textPanel, imageGrid and textGrid. It then builds a new ThemeChoiceAdapter in FilterMode.FILTER_F with layout kindlelayout43, stores it in themeAdapter and sets it on themeGrid. The logic is fine. The problem is the names. The sibling listeners call the same host fields something else (tabOneButton, editKeyboardBtn, sectionOne, styleGrid and so on), so the host can't have one coherent set of fields that all of them compile against.

I'm moving everything onto one vocabulary the other listeners are also adopting. The seven buttons become keyboardButton, styleButton, colorButton2, shadowButton, backColorButton, textLineButton and okButton. The panels become fontGrid, textColorGrid, backgroundGrid, colorGrid, backgroundLayout and colorLayout. The adapter field becomes themeChoiceAdapter. The mapping has to keep the same slots. The one pressed button (textButton) becomes shadowButton. The two visible views (themeGrid, stickerGrid) become colorGrid and colorLayout. The adapter still goes onto the grid that was themeGrid, which is now colorGrid. I'm not adding a shared helper for the repeated reset-and-show pattern, because this is a rename only. The inline comment still speaks of a text button, a theme grid and a sticker grid, so it probably needs a look so it doesn't mislead.

The host class has to declare the renamed fields, and every listener touching them has to switch at the same time, or the build breaks. colorGrid also receives a SingleImageChoiceAdapter from the font layout listener, so it's worth checking that this sharing is intended. A test should click this tab and assert three things: only shadowButton carries the pressed colour, only colorGrid and colorLayout are VISIBLE, and colorGrid's adapter is the new ThemeChoiceAdapter held in themeChoiceAdapter.